The recipe details screen has three problems. An API failure leaves the progress indicator spinning with no message. Pressing back while the YouTube player is fullscreen closes the whole screen instead of just leaving fullscreen. The ExoPlayer video player is stopped but never released. Users should see an error, back should behave as expected, and player resources should be freed.

Right now `onApiError` is empty. Any progress dialog shown before the request stays up, and the user gets no feedback. I'll have it dismiss the progress through `AppUtils.dismissProgress` and show a generic error toast through `AppUtils.showErrorToast`. The real error string is probably not meant for users, so I won't surface it. In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the fullscreen check can do anything, so exiting fullscreen is pointless. I'll pause the ExoPlayer as now. If `youtubePlayerView.isFullScreen()` is true, I'll exit fullscreen and return. Only otherwise will I call super.

In the teardown method that stops the player, `stop()` alone keeps the decoder and other resources held. I'll also call `release()` and set `videoView.player` to null. The existing null check then guards against a second call, and `onBackPressed`'s null check still works. Tests should check three things: the progress is dismissed and a toast appears on API error, back in fullscreen keeps the activity open, and a second teardown call doesn't crash.